When fetching the remote config runs out of retries, ConfigManager falls back to a hard-coded default SWGConfig built with the old download and rectify fields. These no longer match the group-course and meal threshold fields the app now uses, so the fallback must fill in the current fields.

Right now, once retryCount drops to zero or below, ConfigManager returns a default SWGConfig with version "v2.2.2". It sets downloadIntervalSeconds, downloadDeltaSeconds, rectifyOffsetSeconds, rectifyDeltaSeconds, foregroundEarlyHitEventCount and backgroundEarlyHitEventCount. The config now probably describes group-course and meal thresholds instead, so those names no longer line up. I will keep the same numbers in the same order and the same version. I will pass them through the current named parameters, from groupCourseCancelReserveTimeThreshold through mealTakeBeforeStartThreshold. That way the fallback still fills every field. I am not making any of them optional.

I still need to check whether these carried-over numbers make sense under the new meanings. For example, 1 for mealCancelOrderThresholdNDaysBefore reads as a day count, while 1800 and 3600 read as seconds. Whoever consumes these fields also needs a look. A test should force retries to run out and assert that all six values and the version come back exactly as set.